The mode list in MineFragment no longer compiles: the shared list adapter it uses no longer provides clearData() and addData(). The horizontal mode row must still be emptied and refilled with modeList on both the initial load and the refresh path, without duplicates.

In two places, the setup path and the later refresh inside a try/catch, MineFragment attaches a horizontal LinearLayoutManager to rv_mode. It then calls modeAdapter.clearData() followed by modeAdapter.addData(modeList). The adapter's base now exposes those operations as q() and m(). The names are unclear, but they are what the base offers. I could add clearData/addData aliases back to the base class. However, MainActivity, EduLiveFragment and SearchSongActivity are moving their adapters to q() and m() too, so switching the callers keeps things consistent.

I keep the same order: clear first, then add, so a refresh still replaces the list rather than appending to it. I should check that q() really empties the data and notifies, and that m() appends. A test should confirm that after a second load, rv_mode shows exactly the entries of modeList once each.